The widget configuration view model no longer builds. Many of its calls use parameter names, member names and entry points that no longer match the code it depends on. This affects the snackbar messages, the Appsflyer event, the solar-term/holiday helper, the theme preview, the calendar choice selector, the theme update check, the widget UI updater, and the way a stored widget is loaded into the editor. Bring the view model back into line with those APIs so the configuration screen compiles again. Its behaviour must stay exactly as it is: the same messages, the same saves and the same pending-change tracking.

The view model drives the whole configuration screen. It loads a `Widget` once in its init path from `repository.getWidgetResource(appWidgetId, widgetType)` and keeps that value as the `savedWidget` baseline for `hasPendingChanges`. It then edits `widget` through copies and shows snackbars for offline, download-timing and expired-theme cases. When the user saves, it sends an image-widget apply event and refreshes the home-screen widgets. Right now almost every boundary it crosses uses names that the callee no longer declares. So the problem is drift between this file and its dependencies, not wrong logic, and the fix belongs at each call site.

I'll go through the callees one at a time and match their current declarations, confirming each. `snackbarManager.showMessage` takes `messageResId`. `Appsflyer.sendAppEvent` takes `eventName` and `eventValues`. `calendarChoiceSelector.createInitialState` expects `calendarList`, `calendarId`, `showHoliday` and `showSolarTerms`. `toggleCalendar` takes `currentState`. The update starter method is `startWidgetTheme`, and the widget refresher is `AppWidgetUiUpdater.update`. `SolarTermHolidayOptionHelper` appears to be reached through an `INSTANCE` accessor. That form is a bit unusual for Kotlin, so I'll check the helper's declaration before using it everywhere. The field on `Widget` is `calendarViewType`, not `viewType`, so the early-return check in the view-type setter compares the right property. It also reads consistently with the `copy(calendarViewType = ...)` on the next line.

Two spots need more than a rename. The remote-views preview calls `setWidgetTheme`, which now expects the image-calendar `WidgetTheme` type rather than the UI theme model. I'll adapt it with `WidgetTheme.fromUiModel(theme)`. The comment there says `theme` is null when no theme matches `widget.themeUuid`, so I need to confirm that `fromUiModel` accepts a null input and passes null through. Otherwise the "no theme" preview would break. The second spot is loading. The old path went through an intermediate `toWidgetRecord()` step, and that bridge no longer fits. I'd rather map `WidgetResource` straight to `Widget` with a small private extension in this file than keep a detour type alive only for this one caller. The repository-side mapper already goes the other way, from `Widget` to `WidgetResource`, with matching field names. So a direct inverse is simple and symmetric.

That mapper has to be exhaustive. `savedWidget` is compared against `widget` to decide whether there are pending changes, so a field the mapper drops or defaults would be lost on load and then silently overwritten on save. The full set is appWidgetId, widgetType, skinId, skinAlpha, layoutWidth, layoutHeight, calendarId, calendarType, imageFileName, scheduleId, ddayMode, fontSize, todoCompleteFilterIds, calendarViewType and themeUuid. `themeUuid` matters in particular because `hasMissingTheme` and the update check both depend on it. `calendarViewType` matters because the view-type setter's early return uses it.

Nothing else in the logic should move. The solar-term counting in `countValidCalendarIds` and `getSolarTermHolidayCount` keeps its conditions: -12 is filtered when the zone option is off, -13 is filtered when the holiday option is off, and the count runs from 1 to 3. The order of steps in `saveAndUpdate` stays as it is. The `CancellationException` handling around the Appsflyer call is also left alone. The compose content and the repository mapper files are being aligned in parallel, so I'll leave them to those changes.

For tests, I want a round trip in which a `WidgetResource` with every field set to a non-default value becomes a `Widget` with identical values. I also want a check that a freshly loaded widget reports no pending changes. Setting the same view type should neither save nor rebuild the preview. The offline, downloading and expired paths should each show their specific string resource and stop there. Finally, a preview built with an unmatched `themeUuid` should go through `setWidgetTheme` without throwing.